The captured-argument fields in ComposableOptionsFunction carry a leading dollar sign ($reason, $errors, $selectedId, $onDeleteError, $title). This clashes with ordinary Java naming, makes the class awkward to read and to reference, and is out of step with the naming cleanup going on in similar lambda classes. The fields should have plain names, and the behaviour of the class should stay the same.

ComposableOptionsFunction stores five constructor arguments in public final fields whose names start with a dollar sign. It also keeps $$dirty. The invoke method passes those fields to ScreenParts.optionsField, along with the composer, flags from ChangeFlags.update(3079), and $$dirty. I'm dropping the prefix from the five argument fields so they match their constructor parameter names: reason, errors, selectedId, onDeleteError, title. $$dirty stays as it is. It isn't one of the captured arguments, and StatusDetailLambda also keeps its odd bookkeeping field $default unchanged. That keeps this rename limited to the argument fields. The changed argument is still not stored, and I'm leaving the class comment alone.

The fields are public, so anything outside the class that reads $reason or the others would break. I still need to search the project for those references. The rename goes in the constructor assignments and the invoke call together, and the argument order to optionsField must not move. A test should build the object, call invoke, and check that optionsField gets the same values in the same order, with flags from 3079 and dirty passed through unchanged.